Several view models, including the provider message screen, hand `RxRequestObserver.builder()` to repo calls without saying what response type the observer handles. In the `.success { … }` lambdas the parameter types then depend on inference alone, and that inference probably no longer works. I want every such call to say its response type, so these view models build again and each success callback gets properly typed data.

In `ProviderMessageTypeViewModel`, three requests subscribe with a bare `RxRequestObserver.builder()`. `findMessageNum` and `findMessageList` pass lambdas to `.success`, and those lambdas call `isNotEmpty`, `forEach` and read items. `dealMessage` passes an `ISuccess<EmptyData>`. The builder is generic, and nothing at the call site fixes its type. With a lambda argument the compiler has to work the element type out from the later `.success` call or from `subscribe`, and it probably can't. That would leave `list`, `it` and `bean` untyped or cause a compile error. The same pattern appears in the home, order and center view models. I suspect the builder or observer signature changed somewhere, but that still needs a look.

I'll pass the type argument explicitly at each call: `MessageNumResponse` and `MessageListResponse` here, which need new imports, and `EmptyData` for `dealMessage`. I could add type annotations on the lambda parameters instead, but that ties the type to each callback, and `dealMessage` has no lambda to annotate. Putting the type on the builder fixes it in one place and reads the same across the other view models. Before relying on that, I need to check that each type matches what the repo method actually emits, or `subscribe` will reject the observer. Behaviour stays the same: the lists are still cleared before the request, and `itemId!!` still throws before any request is made. A test should confirm the module compiles and that a successful response still fills `messageTypeList` and `messageList`.